The recorder's live preview code no longer builds against the current internal editor and effects library. The library's frame model type, its layer lifecycle calls (enable/disable, reset, seek, time scaling) and the way the AE fragment frame is created and sized have all changed. Other recorder classes are being moved to the same library surface. The preview utility needs to work with it again while keeping its current behaviour: layer ordering, per-frame timestamps sent to native, time scaling and the AE fragment overlay. Until it does, recording with effects cannot build or run.

Right now RecorderPreviewUtil keeps an array of the editor's frame model objects, rebuilt from `layers` whenever a layer is added or removed, and hands it to `native_setPreviewFrames` on each draw. The timestamp is in milliseconds and is multiplied by 1000 into microseconds. Around that it drives several managers: the filter, blend, particle and media-object controllers, the AE fragment frame and the audio controller. It calls `setActive`, `restartAll`, `seekAll` and `setTimeScale` on them. The AE frame comes from `Frame.createBaseFrame(0, 0, this)`, and its canvas is sized from `getWidth()`/`getHeight()`.

The library now exposes these things under different names, so this class has to follow. The frame model type is `M`. That covers the `frames` field, both places that rebuild the array, and the static `computeCropRect` call used for the crop rect. The enable/disable entry point is `onStateChanged(boolean, boolean)`, and I keep the same argument pairs in `setLayersEnabled` and `disableLayers`. The rename is not the same across managers, so I have to check each one and not rename blindly. Per-frame seeking becomes `updateTime` on the filter manager and the audio controller, and `updateEffects` on the particle manager. Reset becomes `resetEffects` on filter and particle and `reset` on audio. Blend and media-object still use `seekAll` and `restartAll`. Time scaling goes through `onProgress(double)`. That name is odd for something that takes a scale factor, so I should confirm it really means time scale and not playback progress before I route `applyTimeScale` through it.

`FilterEffectManager` probably now requires `onProgress` to be implemented. The filter manager was never part of `applyTimeScale`, so an anonymous subclass with an empty `onProgress` keeps its behaviour the same. I prefer that to adding a filter call in `applyTimeScale`, which would start time-scaling filters and change what users see. The AE frame is now built with `Frame.createAeFrame(0, 0, this)`. Its canvas size is read from `getInternalFrame().getCustomWidth()`/`getCustomHeight()` and not from the wrapper's own width and height. I need to check that these custom dimensions get updated whenever the AE content is resized. Otherwise `rootNode.start` could be handed 0×0 from the constructor values.

The rest stays as it is. The `frames` array is still replaced rather than changed in place, because `drawFrame` reads it outside the lock. The order of the calls inside the draw loop does not change. `aeFragmentFrame.setEnabled(renderFrame(...))` still runs before the managers are seeked. The other recorder classes are moving to the same surface: the recorder's `feedFrames` takes `M[]`, and the audio config exposes `getChannels()`. Those changes land together so the module builds as one unit.

There are edge cases to watch. The audio controller comes from `RecorderManager.getInstance()`, and its renamed methods have to keep the same meaning. For example, `reset` must still restart audio from the beginning and not release it. `disableLayers` passes `(false, true)`, and I should confirm that the argument order of `onStateChanged` matches the old `setActive`.

Tests should check several things. The array handed to native should match `layers` in length and order after adds and removes. Timestamps should reach native multiplied by 1000. Enabling and disabling should reach every manager, the AE frame and the audio controller. `applyTimeScale` should reach particle, blend, media-object and audio, but not filters. The AE canvas should be sized from the AE frame's real content dimensions and should never be 0×0 once fragments exist.